The train detail screen and its sibling booking screens use an inconsistent set of date helpers. One call parses only full date-time text, formatting goes through differently named methods from screen to screen, and the helpers live in a separate date package. We want the train detail screen to use the same shared date utility as the other train and vacation screens. Its departure and arrival dates and the title date should still display exactly as before.

TrainDetailActivity parses with DateUtils.parseDateTime in two places: the day-offset calculation and showTimes, where it joins date and time with a space. It formats with DateUtils.format in showTimes and getDateTitle, and getDateTitle already parses with DateUtils.parseDate. The other screens are moving to the DateUtils in the util package. That class has one parseDate that tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", and one formatDate(Date, DateFormatOptions). The old names will no longer resolve here, so this file has to follow.

I'm calling parseDate wherever parseDateTime was used, not keeping a date-time-only variant. The text the screen receives may be date-only or date-time, and trying the longest pattern first picks up the time when it is there. The catch is that parseDate returns null when no pattern matches. calendar.setTime would then fail. In the offset method that happens inside the existing try, but what its catch does still needs a look. The format calls become formatDate with the same DateFormatOptions. This file's imports probably need to point at the util package too, as in the other screens.

A test should pin parseDate on "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" input, and null on garbage. It should also check that formatDate with options (null, "-", "", null, null, null) gives month-day as "05-01", that the "月"/"日" options give "05月01日", and that an arrival time crossing midnight moves to the next date.